Toast calls across the app pass a bare integer as the duration, so CommonUtils.showToast and DialogUtils.showToast get calls like showToast(getActivity(), 0, errmsg), and one registration path passes 1. Anyone reading these calls has to know that 0 and 1 are Android's short and long toast durations. The calls should say which duration they mean, using the platform's named constants, and every toast should keep exactly the duration it has today. This matters for readability and for consistency across fragments and activities, including the landlord authorization order screen.

In the landlord auth order fragment, every toast in the server callbacks goes through CommonUtils.showToast(getActivity(), 0, ...). That covers handleResult when ret is false, the onFailure branches, the success message for deleting an auth order, and the detail fetch in handleDetail. The middle argument is the toast duration. A literal 0 hides that, and nothing in the call says it means "short". The same pattern runs through SignInActivity, GuestAuthOrderFragment, LandlordHomeFragment, AccountCenterOrderActivity, MessageRemindActivity, AccountPayActivity and others. SignInActivity also has one call with 1 for the role-1 registration message.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching framework constant without changing behaviour. I am choosing the constants over a project-specific enum or new wrapper overloads like showShortToast. The helper signatures already take an int that is presumably passed through as Android's duration, and keeping the signatures avoids touching CommonUtils and DialogUtils at all. Still, I should open the helpers and confirm they hand the int straight to Toast.makeText and do not treat 0 and 1 as their own codes. If they remapped the values, the constant names would mislead.

In this fragment every call becomes Toast.LENGTH_SHORT, because all of them used 0 today. That needs an android.widget.Toast import alongside the existing widget imports. The other touched files need the same import where it is missing. AccountPayActivity seems to have one already, so I only change the argument there. The one spot to get right is the role-1 message in SignInActivity, which must become LENGTH_LONG, not SHORT. The surrounding logic stays put: hideLoading calls, the early return after the error toast in handleDetail, and the EventBus posts for arrive/leave and delete success. The unrelated numeric resource ids in SignInActivity also stay as they are. I should also search the project for any other showToast calls with a literal 0 or 1, so the convention is applied everywhere and not half-done.

Since the behaviour is meant to stay the same, a test mostly needs to pin that down. A Robolectric-style check could trigger the failure and error-ret paths of the delete-auth-order and detail requests in this fragment and assert that the latest toast has the short duration and the expected text. The equivalent check on SignInActivity's role-1 registration path should confirm the long duration is kept.